Binding a form to a model object through ModelBinder currently does nothing useful: the object comes back as a fresh instance with none of the submitted values applied, and nested objects such as a person's address are never filled in. Separately, when a value is missing or malformed, resetting boxed fields (Integer, Boolean, Double, Long, Float) and short fields fails instead of leaving a zero. I want scalar fields bound from their prefixed keys, nested custom objects built and bound under "prefix.field.child", and every numeric or boolean field reliably reset to its zero value.

Right now Bind creates an instance of obBindInfo.OriginClass and loops over its childlist, but the loop body is empty, so no field is ever visited. Even if it were, recursive_bindPara would not help: after its early return, its remaining branch tests whether the field is a Custom_Object or its listType is none, and that branch is empty too. So scalars and nested objects are both dropped, and the caller gets back a default-constructed object. The fix at the top level is simply to call recursive_bindPara for each child with the instance and _prefix as the starting route.

Inside recursive_bindPara I need to split the cases properly. The existing condition uses ||, which lumps plain scalars (listType none) together with custom objects; that cannot be right, because the two need completely different handling. I will make it two branches: a custom object with listType none gets a new instance of paraField's type, each entry in that field's childlist is bound recursively with the route extended by "." plus the field's ParameterName, and the finished child is set on the father. Anything that is not a custom object goes to bindPara_simpleParas with the current route. Lists of custom objects fall through both branches and stay unbound; I will say so in a comment rather than pretend to support them. This recursion handles arbitrary nesting depth for free, since the child's own custom fields take the same path.

Creating the child can throw if the type has no accessible no-argument constructor, and setting the field can fail too. I wrap that in a try that prints the stack trace, matching how the surrounding code treats reflection failures, so one bad nested type does not abort binding of the sibling fields. I am relying on childlist being populated for nested custom types when the binder info is built; that probably happens in setObjectBinderInfo, but it still needs a look.

The second problem shows up once scalars actually get bound. The reset-to-zero paths in bindPara_simpleParas use setInt, setBoolean and setDouble. Those only accept primitive fields, so on an Integer, Boolean or Double field they throw IllegalArgumentException. Switching to Field.set with an autoboxed value works for both primitive and boxed fields, because set unwraps for primitives. The Long, Float and Short branches already use set, but pass the int literal 0, which boxes to Integer: that cannot be assigned to a Long or Float field, and cannot be narrowed into a primitive short. Using 0L, 0f and (short) 0 gives each branch a value of exactly its own type.

I considered checking paraField.getType().isPrimitive() and choosing setInt versus set, but that doubles every branch for no gain; a correctly typed boxed value passed to set covers both cases in one line. The successful-parse paths already use set with the parsed value, so this keeps the style uniform.

A test should build a ModelBinder over a Hashtable of prefixed keys and bind a class with int, Integer, String, boolean, Double, Long, Float and short fields plus a nested object with its own fields, checking each value including the nested ones like "user.address.city". A second case should give a malformed int and omit everything else, and assert every numeric and boolean field, boxed or primitive, ends at its zero value even when the constructor set something else, and that the String field ends up null.